The SOAP result classes no longer compile against the SOAP library version we now depend on. Its PropertyInfo and SoapPrimitive expose their type, name, namespace, value and null-marker members under different, short names. DisarmSecuritySystemPartitionResults and its sibling result classes must build against that library again. Serialization must behave exactly as before, so that partition disarm responses still map onto StatusChange.

DisarmSecuritySystemPartitionResults follows the same pattern as the other WebMethodResults subclasses. getProperty returns StatusChange, or the library's null marker when it is null. getPropertyInfo fills in the PartitionsStateChange class, the "StatusChange" name and the service namespace for its own index, then defers to super. loadProperty reads the incoming value and matches on the name. Every one of these reads and writes uses the old member names (type, name, namespace, value, NullSkip), and the updated library renames these members to m, i, j, l and SoapPrimitive.l. That is the only reason the class breaks. I could put a small adapter around PropertyInfo. I'd rather rename the members directly, though: every sibling result class touches the fields the same way, and one consistent mechanical edit is easier to review than a new indirection.

The namespace string and property name in this class stay as they are, and so does the null handling. A null value in loadProperty still returns true without changing StatusChange. All other WebMethodResults subclasses need the same rename, and the base class probably needs a look too. A test should check three things. The property at index super.getPropertyCount() reports PartitionsStateChange, the name "StatusChange" and the unchanged namespace. A null StatusChange yields SoapPrimitive.l. A loaded StatusChange value is deserialized into the field.